Changing the profile picture from the edit-profile screen has no end-to-end test. Nothing checks that picking a photo, cropping it and confirming actually uploads it. Nothing checks that the account's avatar on the server then points at the uploaded file, or that the screen shows its "scoring" status. A regression there would go unnoticed.

The edit-profile tests already cover text fields such as the intro, driving `EditUserActivity` against the fake backend and reading both the view and the server state. The avatar path is harder. Tapping `activity_userinfo_edit_appface` opens a dialog. Its `pick_image` entry starts an album activity whose result must be fed back. That launches `PhotoClipActivity`, and confirming with `bt_photo_ok` returns to the edit screen, which then uploads asynchronously.

I'll script that whole chain with Robolectric shadows. I take the album intent with `getNextStartedActivity`, answer it with `RESULT_OK` and a file URI from the existing `picture()` helper, open the clip activity from the next started intent, confirm, and use `returnTo`. Then I let `AppHost.run` advance the clock so the upload finishes. The test should pin two things. First, `account.appface` contains the server's file path pattern with the uid, which proves the upload reached the account. Second, the score label reads the `appface_scoring` string, not a hardcoded literal. I match with `contains` because the generated file name probably includes a variable suffix.